When the data source window for a project is requested a second time while it is already open, the second request should only bring the open window to the front. Closing all windows should then close it. Today this case has no test coverage, so a regression could leave a stray window open after a close-all.

The existing test in DataReferencesTest opens a DataSourceDialog for a project, drives it on the Swing thread, closes it with closeWindow, and then closes the project. Nothing covers constructing a second DataSourceDialog for the same project while the first one is still showing, followed by DataSourceDialog.closeAll. If the constructor registers each instance separately, or if a second instance replaces the first in some registry, closeAll could miss the first window and leave it visible. I want a test that pins the user-visible outcome: after asking twice and calling closeAll, the first dialog is no longer showing.

The new test creates its own project named "Twice" under the work directory, so it does not collide with the other test's project. It builds both dialogs, calls closeAll, and asserts with assertFalse on dialog[0].isShowing(). Each dialog step runs through SwingUtilities.invokeAndWait so that it happens on the event thread. Finally it closes the project on the engine, the same cleanup the other test does. The new assertion needs assertFalse imported.